In the hex editor, the method that handles a typed hex digit is called as though it writes a whole byte, and its parameter and locals carry names that do not match what they hold. The argument is a single digit's glyph code, one local is the index of the pair's high nibble, and another is the decoded byte value. This makes the digit-entry path hard to follow and easy to misuse. I want the names to describe what each value actually is, with the behaviour left exactly as it is now, and the comment that refers to the method kept accurate.

Right now `overwriteByte` is called from the key handler with `keyCode - 32` or `keyCode + 16`. Those values are glyph codes for one hex digit, not byte values. The method stores that value into `hexData[cursorSlot]`, which holds one glyph per nibble, two slots per byte. It computes `oddReset`, which is `cursorSlot` when even and `cursorSlot - 1` when odd. That is the index of the high-nibble slot of the pair. It then decodes both slots back into nibbles, using `< 30 ? -16 : -55`, and combines them into `joint`. `joint` is the real byte value, which is turned into a text glyph: `joint - 32` when it lies strictly between 31 and 127, otherwise glyph 14. So the method name and the parameter `byteVal` are misleading, and `oddReset` and `joint` say nothing about what they hold.

I'm renaming the method to `overwriteDigit` and the parameter to `digitGlyph`. The locals become `highSlot` and `byteValue`. I considered splitting the decode into a helper, but the goal here is only readability without behaviour change, so a pure rename keeps the risk at zero. The `(byte)` cast, the `% 2` test and the range check all stay exactly as they are. The case where `cursorSlot == dataSize << 1` also stays: it still seeds the next slot with 16, the zero glyph, before decoding.

Besides the three call sites in the key handler, the comment near the `hexData`/`glyphData` allocation mentions the method by name, so it needs updating to `overwriteDigit` too. The method is private, so nothing outside this class should reference it. A test, if one exists for this path, should still show the same results after the rename. Typing a digit at an even slot and then at an odd slot should give the same `hexData` pair and the same `glyphData` entry as before. That includes a non-printable result falling back to 14 and typing at the end growing the data.